When the UAB Bootstrap fails during setup, the error is only printed to the console. The splash screen may stay up, no wizard appears, and the user gets no explanation. Separately, the usage-statistics request at startup can throw on an HTTP error status, which should never block launching. The wanted outcome: a setup failure closes the splash and tells the user the Bootstrap could not start, and a failed statistics request is silently ignored.

Right now the constructor's catch of Exception calls e.printStackTrace() and returns normally. Nothing closes the splash screen, so from the user's side the program looks hung or just vanishes. I'll keep the stack trace for diagnosis, then call SplashScreen.setProgress(100), which probably dismisses the splash (that is worth confirming), and then show a JOptionPane error dialog with the exception text. Showing the dialog after the splash is gone keeps it from being hidden behind it. I'm not rethrowing, because callers probably expect the constructor to return, and a dialog is the smallest change that makes the failure visible.

In the statistics call, only IOException is caught. HtmlUnit's getPage throws FailingHttpStatusCodeException, an unchecked exception, on error statuses, and that escapes and can break startup. I'll catch it alongside IOException in a multi-catch. That needs Java 7, so the project's source level still needs a check. I'll also wrap getPage in try/finally so that closeAllWindows runs even when the request fails, and the WebClient doesn't leak windows. A test should stub the stats URL to return a 404 or 500 and confirm startup continues. It should also force a setup exception and check that the splash is closed and an error dialog is raised.